The view-binding classes, including SegmentedPickerBinding, implement an interface called L4.a_2 and look up their child views through L4.b_2.a. These names are opaque. Nothing in them says what contract the class fulfils or what the lookup does, and the bindings don't interoperate with code that expects the standard AndroidX view-binding type. I want every binding class to present itself as a normal AndroidX ViewBinding and to use the standard child-view lookup. Their behaviour must stay exactly as it is: the same IDs, the same lookup order, and the same missing-view reporting. Then the bindings read like ordinary generated code and plug into standard tooling.

SegmentedPickerBinding declares that it implements L4.a_2. Its bind method runs a labelled block, missingId. Inside it, before each lookup, the method assigns the next resource ID to id. It then calls L4.b_2.a(rootView, id), casts the result, and breaks out on the first null. The order is container, picker, the three text views, icon, divider (which is uncast, so any View type is accepted), and caption. Because of that ordering, the first absent view is the one reported. The bindings for the settings screen and info row layouts follow the same pattern, and the three-text and header item layouts do the same lookups with nested ifs, all with the same two opaque names.

The problem is only the names. L4.a_2 and L4.b_2.a are unclear identifiers. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the interface supplies the root view, and the helper takes a root and an ID and returns the matching child or null. I'll point each class at those AndroidX types instead. I'll use the fully qualified names inline rather than adding imports, which keeps the edit mechanical and the same across every file. I'll keep the casts, the id assignments, the null checks and the break statements exactly as they are. Rewriting the labelled block into nested ifs, or the reverse, would only risk changing which ID gets reported.

A few cases need care. The divider lookup has no cast and has to stay that way. The other bindings pass literal IDs rather than the id variable, and that form should be kept. Some comments in the related files still mention L4.b_2.a and are worth updating. All binding classes need the same swap so that none is left on the old interface. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references L4.a_2 or L4.b_2 before retiring them.

A test should inflate each layout and assert that bind returns a binding whose getRoot is the inflated root. It should then remove one child, for example picker, and assert that bind throws naming that child's ID and no later one. It should also confirm that the result is usable as a ViewBinding.